The video decoder and the engine's error channel still carry a path for reporting decoding errors to the player, but the engine reports no such errors. The listener, the forwarding and the stored callback are dead weight. They should go, while callers that register an error listener keep compiling and working unchanged.

Today `VideoDecoder` stores an `errorListener` through `setOnPlayerErrorListener` and clears it in its release path. Its `onError(code, msg)` override returns early unless `started` is true. Otherwise it forwards to `UploadContext.onError` and then calls `errorListener.onError(false, code)`. `UploadContext` keeps a volatile `errorCallBack` that `onError` invokes. Since the engine never reports errors, none of this does anything, and it suggests a behaviour that does not exist.

I could strip out the public setters too, but that would break every caller that registers an error listener. So I keep `setOnPlayerErrorListener` and `UploadContext.setErrorCallBack` as no-ops, with a comment saying the engine reports no errors. I drop the field, the release-time clearing, the `onError` override and `UploadContext.onError`. The override has `@Override`, so the `SWRuntime.Callback` interface probably has to lose `onError` as well. I still need to check that, and to look for any other caller of `UploadContext.onError`. A test should confirm that registering an error listener is accepted and never invoked, and that the first-frame path still posts "firstVideoStream" and notifies the size listener.